Across the scanning activities, several spots copy a value into a one-use local and then immediately use or return it, or cast untyped findViewById results. This adds noise without meaning. Clean these up so the code reads directly, with no change in behaviour.

In ReceiveScanWOActivity.onActivityResult, the picked URI goes into a local `filepath` that only feeds `this.filePath`. Later, `xFileName` is just an alias of `xFileNameFinal` before it is stored in `Global.editfilename`. Both locals add a name without adding meaning, so I assign straight to the target. Nothing changes at run time. The `!!` on `data.data` still throws on a null URI, and `xFileNameX` is still computed with `substringBefore('.')` for the toast. I keep `xFileNameX` because it is used on its own. I leave the comments about segment parsing and the "%" or space rejection as they are.

The same pattern shows up elsewhere, so I fix it in the same pass. In SaveTakeawaymfg the `var s` goes. In LoadNewScanData I drop the `globalscanmast_ID` copy and the `count` temporary. In ScanCompareActivity I inline `pathSegments` and switch findViewById to the typed form, which lets me remove the now-unused View import. There is no new behaviour to test. Checks should confirm the file picker still sets `Global.selectedFileUri` and `Global.editfilename`, and that the toast still shows the name without its extension.